Nothing checks that a player swinging the decay sword at a mob deals the damage the sword is meant to have, the player's base plus the sword's and its tier's bonus. A broken value could ship unnoticed, so a hit's damage should be pinned.

The melee tests already cover sweeping, through a helper that spawns a zombie a set distance ahead and measures the health it loses to one swing. The decay sword's plain hit has no such check. I will hold the sword, tick once so the held item's attributes take effect, place a zombie two blocks ahead and attack it directly with m_5706_. I read its health with m_21223_ before and after. The expected loss is the player's 1, plus the sword's 3, plus its tier's 5, so 9. The zombie's 2 armour points then take some off. Under the usual armour formula, 9 damage against 2 armour leaves max(2/5, 2 − 9/2) = 0.4 effective armour, which is a 1.6 % cut. That gives 9 × 0.984.

I want an exact figure with a tight tolerance of 1e-4, not just "more than zero". That way a wrong tier or attribute value fails the test. The edge case is the attack charge. The expected value assumes a full-strength swing, so I still need to confirm that the harness leaves the counter full after one tick. A critical hit should not apply, because the player stands on the ground.